The podcast category list on the main podcasts screen draws its entries from a standalone categories helper, while the rest of the podcast provider code is kept elsewhere. Category definitions should live in one shared place alongside the other podcast provider helpers, so the standalone helper can be retired and nothing keeps two copies of the list. The screen must look and behave the same afterwards: the same categories in the same order, each with its icon and title, and a tap on one still opens that category.

Right now PodcastsActivity depends on PodcastCategories in six places. CategoryAdapter is an ObjectListAdapter typed on PodcastCategories.CategoryInfo, and its OnCategoryClickListener passes that type. onBindViewHolder reads info.iconResId and info.titleResId into the holder's icon and title. The categories fragment fills the adapter from PodcastCategories.getCategories() and handles taps in onCategoryClick. The class holds no category data of its own. It only consumes the type and the static list, so the move is a matter of where the type is referenced.

Since the category data now lives in PodcastProviderUtil, I am pointing every reference at PodcastProviderUtil.CategoryInfo and PodcastProviderUtil.getCategories() and replacing the import. I considered keeping PodcastCategories as a thin forwarding shim so this file could stay as it is. But that keeps the second name alive, and the aim is a single source, so I am updating the caller instead. This only works if the moved CategoryInfo keeps the iconResId and titleResId field names and getCategories() keeps returning something setItems accepts. I need to confirm both where the type is defined. Any other caller of PodcastCategories in the project probably needs the same edit before the old class goes, and I still need to search for them. The body of onCategoryClick and the adapter's binding logic stay as they are.

A test should pin down that the adapter gets the same number of categories, in the same order, as before. Each bound row should show the expected icon and title resources. A click should hand the listener the exact CategoryInfo for that position, so the category screen still opens with the right entry.